When a URL is precached, the stream opened for the precache stays open once the method returns, whether it succeeded or failed. Over repeated precaches this leaks resources. The stream should always be released when precaching finishes, whatever the outcome.

Inside the try block the precache method builds a CacheWriteStream. When config.useCache is set, it wraps that stream in a CacheDataSource, and the result is held in a local DataSource. Nothing ever closes it. On the success path the method returns from inside the try. The catch handler logs a warning, posts a message event, and then returns false. The source is dropped on both paths. Because the local is declared inside the try, no cleanup code after the try can reach it.

I'll declare dataSource as null before the try and assign it inside, then close it in a finally block so that every exit path is covered. I close the outermost source, which may be the CacheDataSource wrapper. Closing it probably also closes the wrapped CacheWriteStream, but that still needs a look. The null check handles a failure in the constructor. An IOException from close is swallowed so that it cannot mask the return value or the error already reported. A test should check that close runs on both the success path and the exception path.